The circle transformation's transform method names its bitmap parameter with an unclear abbreviation, "sou", which makes the code harder to read than it needs to be. It should use a clear, descriptive name, in line with the similar naming cleanups being done across the codebase, and behave exactly as before.

Right now transform takes a Bitmap called "sou". It null-checks it, reads its width as the square size, draws an anti-aliased circle on an output bitmap, and draws the source through a SRC_IN xfermode. It then recycles the source and returns the output. If an exception occurs, the source is not recycled and null is returned. The name "sou" is unclear, and it is the only thing wrong here. I'll rename it to "source", the obvious descriptive name, at every place it is used: the null check, getWidth, drawBitmap and recycle.

This is a pure rename. It changes nothing about the width-only crop, the ARGB_4444 choice, or the handling of exceptions, and the comments stay accurate. Related parameter renames elsewhere, such as in L.i, setCDescription and setINo, go along with it. Since behaviour is unchanged, existing tests, if any, should pass as they are. A test could pin down that a non-null bitmap comes back as a square of the source's width and that a null input gives null.